When the wearable connection fails, the listener checks for Bluetooth LE support using a hand-typed feature string. I want that check to use the platform's named feature constant instead. That keeps it readable and stops a typo from silently changing which failure message users see.

In DeviceConnectionListener, a failure code of -1 sends the code down one of two paths. It checks Build.VERSION.SDK_INT >= 18 and asks the package manager whether it has "android.hardware.bluetooth_le", passed as a raw literal. If both hold, it shows the cannot_switch_mode toast and returns. Otherwise it takes the else path. The literal works, but nothing checks it at compile time, and readers have to recognise the string on their own. Switching to PackageManager.FEATURE_BLUETOOTH_LE keeps the same value and the same behaviour while making the intent obvious. The only other thing this needs is the PackageManager import.

I'm leaving the SDK_INT guard as it is. It still short-circuits before the feature query, so the branching stays exactly the same. Other literal feature strings in the project probably deserve the same cleanup, and I'll check for them. A test should pin down that a device reporting the LE feature on SDK 18+ gets the cannot_switch_mode toast, and that a device without it takes the else path.